After a pack is paid for, the payment screen never closes. The user is left on the pay page after a successful payment, and the pack details page behind it still shows the buy bar as if nothing had been bought. VIP purchases already go on to their own result page. A pack should instead return the user to its details page, and that page should no longer offer to buy it.

In SafePayActivity, the code that runs after payment succeeds branches on `type`. Type 241 opens PayCallbackActivity with the VIP subscription, and the nearby branches handle their own product types. Any other product, a pack included, falls through every branch, so nothing happens. The activity stays open, no result goes back to PackDetailsActivity, and the details page never finds out it should hide `packdetails_vertify_linear`. I could build a result page for packs, following the 241 branch, but a pack has no such page. The gifting flow already returns to the details page by calling `setResult(223)` and finishing. PackDetailsActivity probably handles that code by refreshing, which is worth a quick look to confirm. So I'll add a final else that does the same thing. It catches every product type not handled above, not just packs, which seems right: any product without a result page should go back to where the user started rather than leave them stuck.

The test should cover the whole round trip with a fresh user who does not own P5001. It opens the details page, taps the buy bar, lands on SafePayActivity, and arranges for the next WeChat payment to succeed. It taps pay, marks the order paid on the fake backend using `pOrderRecord.transfer_no`, and then drives WXPayEntryActivity from the intent the pay screen started. It should assert that the pay activity is finishing. Then, once its result reaches the details page, the buy bar should be GONE.